The four load methods in RecommendFetcher (top list, RaltaDor registration, exchange-center login and HiLe authorization) do not hook their requests into the shared scheduling and observer handling. Each request chain calls a method named `a` on the service result, and that call does not fit the chaining this code needs. The project's other loaders use the same broken call. These methods should issue their request, apply ApiClient's schedulers and deliver the result to their ApiObserver, so that listeners receive a RecommendEntity on success and an error on failure.

Each method in this fetcher builds the service with ApiClient.createService(ApiService.class) and calls one endpoint: getTopList, registerRaltaDor, duiBaLogin or requestHiLeAuthorization. It then passes ApiClient.getInstance().applySchedulers(new ApiObserver<...>) to a method named `a`. It is unclear what `a` is meant to be. As written, it is not the standard operator for applying a reusable piece of a reactive chain, so the observer's onSuccess probably never gets wired in, and the code may not even build. The onSuccess bodies themselves look fine. Each creates a fresh RecommendEntity and fills only the field for its own endpoint.

The fix is to call `compose` on the returned stream with the same applySchedulers(...) argument. applySchedulers takes the observer, so it probably returns a transformer that sets the threads and subscribes the ApiObserver. compose is the operator built for that kind of transformer. I am not rewriting this as an explicit subscribeOn/observeOn/subscribe chain in each method. Doing that would copy into every fetcher the threading policy that ApiClient already centralizes. I am also leaving the observer bodies and the @SuppressLint("CheckResult") annotations where they are, because the result of the chain is still discarded.

The same `.a(` call appears in MineLoader, ShareFetcher, ChatRoomDataPresenter, EventDetailModel, ExpertRankingModel and ExpertInfoListPresenter, and they all need the same change. Some of those callers also switch to different service method names, such as getTypeSortedExperts, getMatchInfoByUrl and getExpertranking. The ApiService declarations still need a check so that those names match. In this file, all four endpoint names stay as they are.

A test should stub ApiService for each of the four methods. On a successful response, it should check that listeners get exactly one RecommendEntity with only the matching field set (top info, RaltaDorBean, exchange center or HiLe) and the other fields still unset. It should also check that a failing call reaches the ApiLoader's error path and does not throw. Finally, it should confirm that the code and key arguments reach the endpoint unchanged.